Duplicate file-name detection checks names before unavailable characters are replaced. Two different section names can turn into the same file name after sanitizing, for example when they differ only in an avoided character. They then collide, and one file can overwrite or clash with the other. Names that end up identical should be detected and given distinct numbered suffixes.

Right now checkMap stores and looks up the raw sectionName plus extension. Only after that does replaceUnavailableChars run to produce the final name. So if two section names differ only in characters from avoidedChars, both pass the duplicate check. After replacement with the delimiter they come out the same. The comment even says this case is not caught. The fix is to compare the form that will actually be used. I'll key checkMap on the sanitized name everywhere: the first lookup, each "[n]" candidate lookup in the do-loop, and the put afterwards.

I keep sectionName itself unsanitized inside the loop. The suffix is appended to the raw name, and the final sanitizing step still runs once as before. Sanitizing the candidate only for the lookup could mean the brackets themselves get replaced, if they are among avoidedChars. That still gives consistent keys, since every lookup and put uses the same transform. The comment needs updating to say names are compared after sanitizing.

A test should feed two paths whose names differ only by an avoided character. It should expect the second to get a "[1]" suffix. It should also check that same-named files with different extensions are still not treated as duplicates.